Board cards are still rendered from the old BoardNode type, while the board's node model has moved to the map node type. That type carries the text, a verseRef and a typed key. The item-render update path has to accept the same node type as the rest of the board UI. Otherwise cards cannot be built or recomposed from the current model.

RenderItemUpdate holds the arguments for recomposing a single board item: the view models, the layout state, the node, rtl, the link count, the tokens, the click callback and the changed bits. Right now it stores and accepts a BoardNode. The composable it feeds, in BoardItemComposables, now takes a MapNode. It reads node.text and node.verseRef instead of label and verse. So this holder has to carry a MapNode too, or it will not type-check against the composable it re-invokes.

The fix is a type change only, on the field and on the constructor parameter. Field order and the other arguments stay as they are, so the recomposition call still lines up slot for slot. I considered converting between the two node types at this boundary and rejected it. The list variant, RenderItemListUpdate, already moves to List<MapNode>, and the semantics code now casts to MapNode. A single node type everywhere is cleaner. I still need to check where this holder is constructed and invoked, and make sure every caller passes a MapNode. A test should render a card from a MapNode and confirm that a recompose through this holder keeps the same node, label and selection state.